The horizontal list view does not space its items as configured. The item spacing value only pushes every child over by the same amount. The real gap between neighbours comes from each child's right padding, so setting a spacing does not put that gap between items. The bookkeeping that adds, removes and recycles children while scrolling ignores the spacing as well. As a result, items can jump or drift when they scroll in and out. Adjacent items should always be separated by exactly the configured spacing. The first item should sit at the start of the row, and positions should stay stable while scrolling in either direction.

Today the layout pass begins at childrenOffset. It places each child at left + itemSpacing and then moves left forward by the child's width plus its getPaddingRight(). itemSpacing therefore acts as a fixed shift for the whole row, and the gap between neighbours is whatever right padding each child has. The fill and removal code works purely in measured widths. fillBothSides takes the right edge straight from the last child's getRight(), which already includes that shift. fillLeft subtracts only the width from leftEdge and childrenOffset. removeOffscreenViews adds only the width back to childrenOffset. So the geometry the scroll logic assumes does not match where layout puts the views.

I want a single model: a child's slot is its measured width followed by itemSpacing. Layout places each child at left with no extra shift and advances by width + itemSpacing. Padding is the child's own business and should not control the gap between items. Every other place that walks the row has to follow the same rule. fillBothSides starts filling right from the last child's right edge plus itemSpacing. fillRight adds itemSpacing after each appended child. fillLeft subtracts width plus spacing from both leftEdge and childrenOffset. removeOffscreenViews adds width plus spacing when it drops a child off the left.

I could keep the shift in layout and fix only the advance step, but then the first item would carry a leading gap that the offset arithmetic would also have to know about. Treating spacing as trailing each child keeps childrenOffset equal to the first child's x, as the comment says.

In fillRight the spacing is added after the maxScrollX update, so maxScrollX probably still reflects the last item's right edge without a trailing gap. I still need to read that part to confirm it. If the row is empty, the starting edge stays 0 with no spacing, which is correct. The check in removeOffscreenViews still uses getRight() + dx <= 0. A child whose right edge is exactly at 0 still goes, and the gap behind it then becomes part of the offset. A test should lay out several fixed-width items with a known spacing and assert each left equals index × (width + spacing). It should also scroll right far enough to recycle views, scroll back, and check that the same positions and gaps return with no drift.